The live match event list picks each event's icon from hardcoded numeric resource IDs. These numbers are not stable across builds, so goals, cards, substitutions and other events can show the wrong icon or none at all. Each event kind should reliably show its own icon.

In `MatchLiveAdapter`, the icon lookup starts `imageName` at 0. A `when (kind)` then assigns a raw integer such as 2131165460 for kinds 1, 2, 3, 7, 8, 9, 11, 13 and 20. Those integers are generated resource IDs, and the build can reassign them whenever drawables are added or removed. Any change to the resource set can therefore shift an icon silently, and nothing in the code says which image each number was meant to be. I'll point each branch at a named `R.drawable` reference: goal, red card, yellow card, penalty, own goal, two yellows, substitution, missed penalty and corner. The compiler then checks every reference.

The catch is that these drawables must exist under exactly those names, and each must be the image the old number pointed to. That needs checking against the resource folder, and probably some files have to be added or renamed. The file must also import the app's `R`. Kinds that are not listed still return 0, so the caller's handling of 0 stays as it is. A test should check that each listed kind returns its named drawable and that an unknown kind returns 0.